Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and newer. The service writes a copy of the track straight into the shared Ringtones, Notifications or Alarms folder and registers it by file path, and recent Android versions no longer allow either. Users on current phones should get the same result that older phones already get: the sound copied into the right shared folder, listed as a ringtone, notification or alarm, and chosen as the default. A track that cannot be read should report an error and leave nothing behind.

Right now the service builds a File inside Environment.getExternalStoragePublicDirectory for the folder that matches the type, calls mkdirs, and copies the track into it with copy(InputStream, File). It then puts the absolute path into MediaStore.MediaColumns.DATA, gets a content URI from getContentUriForPath, deletes any row with that same DATA value so a second run does not register the file twice, inserts the new row, and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. The MIME type is guessed from the file name.

Under scoped storage, from API 29, an app cannot create files in those public folders by path, and the DATA column can no longer be used to say where a file lives. That is why the feature breaks there. The way that works on 29 and up is the reverse order: insert the row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH, let MediaStore create the file, and then write the bytes through getContentResolver().openOutputStream on the returned URI. I can't drop the old path, because RELATIVE_PATH does not exist before 29. So I split on Build.VERSION.SDK_INT >= 29 and keep the current path-based code, including the delete-then-insert step, in the else branch, unchanged in effect.

To share code between the two branches, I keep only the folder name (the Environment.DIRECTORY_* constant) instead of a File. I also build the full name, the sanitised title plus extension, once at the top. The new branch uses it as DISPLAY_NAME, the old branch uses it as the file name, and both use it to guess the MIME type and in the IOException message when the insert returns null. copy has to take an OutputStream instead of a File, since one caller has a FileOutputStream and the other has a stream from the resolver. It keeps its own try block around the loop.

The unreadable-track case needs care. In the new order a row would be created before anything is read. So I call open(item, folder) before building ContentValues or inserting anything. A missing asset or a failed URL then throws before any entry or folder is made, and the existing catch sends the error broadcast. If the insert returns null, I skip the copy, and the existing null check turns that into an IOException, so the default sound is never changed.

Nothing outside this method should need to change for the service itself. The manifest and the storage permission request probably need a look, though: WRITE_EXTERNAL_STORAGE is not what gives access on 29 and up, while older versions still need it for the else branch.

The tests run under Robolectric with WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE granted and storage mounted. One test picks the alarm entry for the first item and checks three things: the default alarm URI resolves to a row with IS_ALARM set, and the file named in its DATA column has the same length as the bundled tone_a.wav. Which branch runs depends on the SDK level Robolectric uses, and the DATA check probably only holds if that setup fills the column. A second test points the item at a missing file and checks that the last broadcast is BROADCAST_ERROR, that EXTERNAL_CONTENT_URI has no rows, and that no alarm default was set. That pins down opening the input before anything is inserted. A third test checks that a live stream shows its toast and starts no service.